The receivable print cleanup block still implements the in-house two-argument function interface and logs clear failures through the in-house Logger. Other suspend blocks are moving to the standard Kotlin function type and Timber. This one should follow, so logging and typing stay consistent and failures reach the same log output.

ClearPersistSuspend clears the pending entries in ReceivableCheckedCache. It never suspends and always finishes with Done. If clearing fails, it takes the exception from the Outcome and passes it to Logger.tree.e, and nothing else happens. The class declares BinaryFunction as its callable type. Its siblings in this package, ReceivablePrintSuspend and LoadReceivableSuspend, are moving to Function2 at the same time, with ReceivablePrintSuspend also moving to Timber, and PersistCoroutine is too. If this block stays on the old types, the package ends up split across two conventions.

The fix is small. I swap the BinaryFunction import and implements clause for kotlin.jvm.functions.Function2, and I replace the log call with Timber.Forest.e(error). The error-level call stays as it is. The Done result and the swallow-only failure path do not change. I still need to check that callers which invoke this block through BinaryFunction compile against Function2. A test should pin down that a failing clear still returns Done and sends the throwable to Timber once.